The Robolectric screen tests share the app's session state, which lives in static fields of SessionUserUtils and stays put between tests in the same JVM. A login, a driver key or search lists left by one test can leak into the next. That makes results depend on test order. Each test, and the RunApp launcher, should start with the session as a freshly started app process has it, on a phone whose storage is mounted.

Today startServer only builds an EcoMobileServer on a free port from the seed file and starts it. Nothing touches SessionUserUtils, so whatever the previous test stored there is still present when the next screen starts. That includes the driver key, the article and worksite search lists, and the weighbridge user. Tests like LoginTest assert exact values such as getClefChauffeur being 7 and the count of search results, so stale statics would corrupt them. External storage state is another piece of environment the app probably checks, so I set it to mounted as part of the same reset.

I could write one explicit reset method inside SessionUserUtils. That would touch production code, though, and would go stale as fields are added. Instead I walk the class's declared fields by reflection and reset every static, non-final one to a type default. Lists become empty ArrayLists, Strings become "", booleans false, doubles 0.0 and longs 0L. Ints become 0, except posDebut, which gets -1, presumably its initial value in the class; I should confirm that against the source. Any other type falls to null. That may be wrong for some objects, so I should check the remaining field types. Finals are skipped because they cannot be reassigned.

startServer calls the reset first, so every test using it gets a clean session. RunApp calls it directly because it launches the app without a server. A test should show that two logins in sequence each see only their own session data.